The PDF crop task, like its sibling thumbnail, redact, page-number and unlock tasks, is hard to read and maintain. Its coroutine plumbing and its PDF document type go by short, unclear names, so it is not obvious that this is a two-argument suspend lambda run in a coroutine scope, or that the document is loaded with the PDFBox library. I want the crop task, and its siblings in step, to use the standard Kotlin coroutine types and method names and the PDFBox document type by name. Cropping behaviour must stay exactly the same.

The crop coroutine extends `la.g_2`, implements `ra.p`, and overrides three methods named `a`, `g` and `l`. `a` builds a fresh instance bound to a continuation of type `ja.e_2`. `g` casts its first argument to `za.r_2`, calls `a`, then calls `l` with `kotlin.Unit.INSTANCE`. `l` holds the body: it checks the incoming result with `kotlin.ResultKt.throwOnFailure`, then opens the input PDF through `c9.d_2.D(new File(input))` in two places, once in the path that walks every page and once in the path that applies a per-page crop ratio from `normalizedByPage`. The body already uses real names such as `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics`. The wrapper is a create, invoke and invokeSuspend triple with the scope and continuation as arguments, so those unclear names are hard to justify.

I plan to name them directly. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The methods become `create`, `invoke` and `invokeSuspend`. Because `SuspendLambda` takes the lambda's arity, the constructor calls `super(2, continuation)` rather than `super(continuation)`; two matches the scope plus continuation that `invoke` receives. Both document loads become `com.tom_roush.pdfbox.pdmodel.PDDocument.load(new File(input))`. I keep the fully qualified names inline rather than adding imports, because the thumbnail, redact and page-number tasks use the same inline style. The unlock task uses imports, which is fine there. I am not touching control flow, the try blocks or the argument checks.

The riskiest part is what the rename leaves behind. The loaded document is still used through `doc.l()` and `doc.o(i)`, and pages are still typed `c9.g_2`. Those calls now sit on a `PDDocument` variable, so they still need a look to confirm they resolve against the library type, and they probably want a follow-up pass to use its real method names. Every caller that constructs `PdfCropCoroutine` with the old continuation type has to pass a `kotlin.coroutines.Continuation` instead. Any code that calls `a`, `g` or `l` directly has to move to the new names too. The same edit applies consistently to the sibling tasks so they keep sharing one shape.

A test should pin down three things. Invoking the task with a scope and continuation runs the body, and produces the same cropped output file for a known input, in both the whole-document path and the per-page ratio path. `create` returns a new instance carrying the same activity and output path. The lambda reports arity two.